The view binding classes for the horizontal product item views resolve their view ids through the `AppResources` holder rather than the app's own `R` class. This one reads them from `AppResources.IdRes2`, and some sibling classes read from `AppResources.id`, so the same ids come from two different places. Every id lookup in these bindings should resolve against the same ids the layouts are inflated with, the app's `R.id` values. Otherwise a required lookup can fail at bind time, or an optional view can silently stay null, even though the layout contains the view.

Today the constructor of `BrickHorizontalItem_ViewBinding` binds each field with `Utils.findRequiredViewAsType` or `Utils.findOptionalViewAsType`. It passes the source view, an id taken from `AppResources.IdRes2`, a field description such as "field 'imageView'", and the expected view class. The required calls cover `imageView`, `tvTitle`, the recommend trio, `txtNormalPrice`, the price views, `saleNum`, `primeDiscountView`, `saleBtn` and `promotionMarkView`. The optional calls cover `coinPrice`, `couponMark`, `stackingLayout` and the three head portraits. The comments in the constructor already state the contract: a required lookup throws when the id is absent or has a different view type, and an optional lookup leaves the field null.

That contract only holds if the id passed in is the id the inflated layout actually uses. The layouts are built against the app's `R`. `AppResources.IdRes2` is a separate holder, and it is unclear how its values line up with `R.id`. The sibling bindings add to the doubt. `FlashSaleHorizontalItemView_ViewBinding` reads from `AppResources.id`, while `BrickHorizontalItemView_ViewBinding` and `GradientPriceItemView_ViewBinding` read from `AppResources.IdRes2`. If the values in these holders drift from `R.id`, a required lookup fails even though the view is present, and an optional lookup returns null with no error at all.

I could standardise on one of the `AppResources` variants, but that keeps an indirection whose correctness I would have to keep checking against `R`. Pointing every lookup straight at `R.id` with the same names removes that question. The layout and the binding then share one source of ids, and the `AppResources` import in these files becomes unnecessary. I am swapping the import for `com.brimevex.mall.app.R` and leaving each identifier name unchanged, so `tv_coin_price`, `txtNormalPrice`, `prime_discount_tv`, `promotion_mark_view` and the others keep their names.

Nothing else about the binding should move. Which lookups are required and which are optional stays exactly as it is, so `coinPrice`, `couponMark`, `stackingLayout` and `headPortrait1` through `headPortrait3` remain nullable. The field description strings, which appear in the thrown message, stay the same, and so do the target view classes such as `TextViewPlus`, `StackingLayout` and `RoundImageView`. One thing I need to confirm is that every name used here exists under `R.id`, for example `txtNormalPrice` with its camel-case spelling. If any name only exists in `AppResources`, the file stops compiling, which is the failure I would rather hit now than at runtime.

The same substitution belongs in the other binding classes that use either `AppResources.IdRes2` or `AppResources.id`. That includes `BrickHorizontalItemView_ViewBinding`, `FlashSaleHorizontalItemView_ViewBinding` and `GradientPriceItemView_ViewBinding`, plus any further bindings found by searching for those references. Afterwards I should check whether `AppResources` still has users. If none remain, it probably can go, but that needs a look across the whole project first.

A test should inflate each item layout and construct the binding against it. It should assert that every required field is non-null and of the expected type. For the optional fields, it should assert they are non-null when the layout contains the view and null when it does not. A negative case is also worth pinning down: binding a layout that lacks one required view, say `tv_sale_btn`, should throw, and the message should include the quoted field name, here "field 'saleBtn'". That confirms the ids now resolve against the real layout ids.